The calendar adapters still carry a view holder named CheeseViewHolder, apparently left over from sample code. That name says nothing about what the holder shows, which makes the period-tracker code confusing to read and maintain. Each holder should get a name that matches its data, such as calendar master entries or week rows. Behaviour must not change.

CalendarMasterAdapter is a PagingDataAdapter over CalenderMasterListItem. It binds each item into a TextView, textViewValue, inflated from item_calender_master. Its inner holder class is still called CheeseViewHolder, and that name runs through the generic parameter, onCreateViewHolder, onBindViewHolder and the constructor. I'm renaming it to CalenderMasterViewHolder. That keeps the project's existing "Calender" spelling, as in CalenderMaster and CalenderMasterListItem, instead of the "Calendar" spelling that CalendarMasterAdapter and CalendarDiffUtilsKt already use. I'm leaving the inflation, the findViewById lookup, bindTo's handling of null placeholders and the diff callback from getCalenderItemDiffCallback as they are. This is a rename only.

The same cleanup touches related code. CalenderHome2Child1Adapter's holder becomes WeekViewHolder, and its diff callback reference moves to getCalenderHomeListDiffCallback, since its items are CalenderHomeList. TimelineItem's fields get clearer names as well. The holder classes are public or inner types, so I still need to check whether any code outside these adapters refers to CalendarMasterAdapter.CheeseViewHolder by name, for example in a fragment or a test. Those callers must be updated or the build breaks. No new unit test is really needed. The project compiling, and the list still showing the same text with placeholders cleared, is enough to show nothing changed.